Three problems in the JSP tree and string helpers need fixing. Building a tree from an array changes the caller's rows. When every row links to a parent, the "ignore broken branches" step leaves no root, so nothing renders. JavaScript string escaping lets backslashes through, so output with backslashes reaches the page garbled.

The array overload of getTree copies references to each String[] row into arrayList. The broken-branch pass then writes "" into currentArray[2] to detach orphaned rows, and that write lands in the caller's own arrays. Cloning each row before adding it keeps that mutation local. A shallow clone is enough because the elements are immutable Strings. In the same pass, a row's parent is reset only when it isn't found in parentStack. If every row's parent resolves, for example in a cycle, nothing becomes a root and buildTree probably produces an empty tree. I'll track whether any reset happened and, if none did, force the first row of data to be the root. That assumes data is non-empty at that point, which the earlier null/length guard on the array path suggests.

The escaping loop turns quotes and angle brackets into \u sequences but copies a backslash through unchanged. A raw backslash then combines with the next character in the JS literal. Escaping it as a double backslash is checked first, ahead of the other branches. Tests should check that the input array is unchanged after getTree, that a fully cyclic input still yields a root, and that a string containing a backslash followed by a quote escapes correctly.